The error, info and warning dialog helpers each pass a null owner cast to JFrame when creating their dialogs. The cast is redundant, is written inconsistently across the three methods, and trips redundant-cast warnings. The helpers should read cleanly with the same behaviour: an ownerless modal dialog placed over the main frame.

Right now showError, showInfo and showWarning each build a JOptionPane and call createDialog with a null parent cast to JFrame. The first one writes it as "(JFrame) null" and the other two as "(JFrame)null". That call takes a Component parent and a String title, and no other two-argument overload competes with it, so a bare null resolves to the same method. The cast does nothing. The dialog still has no owner, setLocationRelativeTo(getMainFrame()) still does the positioning, and setVisible still blocks because the dialog is modal.

I'll drop the cast in all three places rather than keep it in a single consistent form, since it adds no meaning and only invites the warning. Behaviour does not change, and the comment in showError stays accurate. I still need to check whether JFrame is used anywhere else in the class, probably in getMainFrame; if not, its import becomes unused. A test only needs to confirm the class compiles and each dialog appears with the right title and message type.